The refresh header that swaps through pull-distance drawable frames and shows refresh_g while refreshing does not compile against the pull-to-refresh library. Its imports point at bare packages like api and constant, and its callbacks take parameter types such as AnimationTransitionBuilder and JsonUtils. Those types do not match the library's RefreshHeader contract, so the overrides cannot line up. The header should implement the library interface correctly so the app builds and the pull-to-refresh animation works as intended.

Right now GifRefreshHeader imports RefreshHeader, AnimationTransitionBuilder and JsonUtils from a bare api package, and RefreshState and SpinnerStyle from a bare constant package. onInitialized takes an AnimationTransitionBuilder. onStartAnimator, onFinish and onStateChanged take a JsonUtils. None of these names fit what the refresh library's header callbacks expect, so the @Override methods cannot match the interface. The cause is the package paths and type names, not the header's behaviour.

My fix is to import RefreshHeader, RefreshKernel and RefreshLayout from com.scwang.smartrefresh.layout.api, and RefreshState and SpinnerStyle from com.scwang.smartrefresh.layout.constant. Then I retype the parameters: RefreshKernel for onInitialized, and RefreshLayout for onStartAnimator, onFinish and onStateChanged. I leave the parameter names (statusEnum, refreshLayoutDelegate) alone even though they read oddly. The bodies stay the same: onStartAnimator still sets refresh_g, onFinish still returns 0, and onStateChanged still stores newState for onMoving. Keeping the bodies unchanged keeps the edit small and lowers the chance of changing behaviour.

The same mismatch appears in MyClassicRefreshHeader, in the listener interfaces, and in the Glide targets, so those files get matching edits. Other callers of these callbacks probably need a look for leftover old package names. A test, or at least a build check, should confirm every override compiles against the library interface. It should also show that pulling still steps through the frames only in the PullDownToRefresh state, and that refreshing shows refresh_g.